The leave-waiting-list action on the schedule event detail screen no longer fits the reworked schedule API layer. It returns an untyped result, goes through the presenter's old retrieve interactor, and sends the event id where the leave-waiting-list request now expects the club id. The action should return a typed response, like join-waiting-list and cancel.

Right now LeaveWaitingListAction is declared as a function from String to Any. It calls presenter.retrieveInteractor.api().send with a ScheduleEventLeaveWaitinglistApiRequestPut built from the user id, presenter.view.eventId and an empty ScheduleEventJoinRequestBody. The presenter's event loading is moving to a ScheduleEventRetrieveInteractor that exposes a ScheduleRequester. Its executeRequest yields a Single, the same way that interactor's own retrieveEvent uses it. The leave request is now declared with a String eventId, a Long clubId and the body, and it builds its URL under club/<clubId>/events/<eventId>. So the old Any signature and the old call no longer line up.

I'll type the action as String to Single<ApiResponse>. Then the presenter can subscribe and react to the response instead of casting. I'll route the call through presenter.scheduleEventRetrieveInteractor.scheduleRequester.executeRequest, still wrapped in RxJavaExtensionsUtils.applySchedulers. The second argument becomes presenter.view.getClubId(). JoinWaitinglistAction and CancelEventAction get the identical treatment, so all three stay consistent. The presenter probably needs to expose scheduleEventRetrieveInteractor, and the view needs getClubId(); both still need a look. The first constructor argument still receives the value passed to invoke, and it needs checking against the request's eventId parameter. A test should check that the URL the action builds carries the right club and event segments, and that the typed Single reaches the presenter.